Tests that need the app's API calls to fail each start a throwaway server, point the proxy at it, and then restore the proxy and stop the server in their own finally block. That cleanup is repeated everywhere. A test also cannot change the server's reply halfway through without starting a second server. Make stubbing the API this way one short, self-cleaning step whose reply can change during the test.

Right now `answering(String body)` starts a local HttpServer that returns one fixed body to every request, and it hands back the raw server. Each caller then calls `TestSupport.route(port)`, keeps the saved ProxySelector, and in a finally block sets it back and calls `stop(0)`. StartTest does the same thing through its `splashVia(port)` helper and uses two servers just to get two different replies. New tests are coming that need a server error first and then a success reply, the DynamicTest pull sequence for example. Copying that boilerplate into them is how a proxy gets left routed and breaks later tests.

So I'll have `answering` take a `Supplier<String>` and read it on every request, so a caller can switch the reply by updating a one-element array. It will do the routing itself and return an AutoCloseable that restores the saved selector and then stops the server. That lets callers use try-with-resources. Returning the HttpServer and adding a close helper would still leave the routing to each caller, so I'm not doing that. StartTest's closed-port case still needs a bare `route`, so that stays public. SiteListTest, ModeSettingTest and StartTest move to the new form. The tests should confirm that the reply changes mid-test and that normal traffic comes back after close.